In the chat list, pull-to-refresh never stops. The refresh spinner keeps spinning after dialogs finish loading or fail to load. Also, when the session reconnects or a new-message notification triggers a reload, the list can start from a later page instead of the first one, so dialogs are missing or replaced wrongly. A reload should always start from the top, and the spinner should clear when loading ends.

Right now the success and error callbacks of the dialog request call dismissProgressDialog but not setRefreshing(false). That covers the blocking progress dialog but not the pull-to-refresh indicator held in setOnRefreshListener, so a refresh started by the user never ends visually. I'll call setRefreshing(false) in both onSuccess and onError next to the dismiss. It has to be in both callbacks, or a network failure leaves the spinner stuck. Calling it when no refresh is active should be harmless, but that is worth confirming.

The paging state is the second problem. requestBuilder keeps the skip offset from the last page, and skipRecords tracks it. The onEvent handlers for QbSessionStateCallback and NotificationListener both reload as a full refresh, yet they reuse whatever skip was last set. So I'll reset skipRecords to 0 and push it into requestBuilder.setSkip at the top of each handler, before any load starts. The swipe-refresh path and the paging code probably also need checking, so that refresh resets the skip and only paging advances it. A test should check that after paging, a notification reload asks for skip 0, and that the refreshing flag clears on both success and error.